Saving the configuration truncates the existing config file before any value has been gathered. If reading a setting fails part way, the old file is left empty or broken, and the next start loses every setting. Both saving and loading also leave the file handle open when something goes wrong. A failed save should leave the previous file untouched, and every path should release the file.

Right now writeConfig creates the FileOutputStream on the filename as its first step, and that truncates the file at once. Only after that does it fill the Properties from the many getters, call p.store and close the stream. If anything between the open and the store throws, the old contents are already gone. Properties.setProperty with a null value from some getter is probably one way this happens. The stream is also never closed on that path, because f.close() only runs on success. loadConfig has the same leak: it closes the FileInputStream as the last statement of the try, so a parse failure part way through leaves the handle open until the next GC.

The fix is to build the Properties in memory first and open the output stream only when storing. I use try-with-resources around p.store so the stream closes even if store throws. loadConfig gets try-with-resources around the input stream, and the explicit close at the end goes. I am not aiming for a fully atomic write with a temp file and rename. If store itself fails, the file can still end up partial. The existing catch and the directory creation that follows stay where they are.

A test should check that a failing value during writeConfig leaves the previous file byte-for-byte intact. It should also check that a loadConfig on a file with an unparseable value does not keep the file locked, so the file can be deleted or rewritten right after.